The focus listeners in the home channel adapter, and in the other list adapters, name their focus flag `b`. A boxed `Boolean focus` local exists only to hold `itemView.isFocused()` for one call. These hurt readability for anyone maintaining the remote-control focus handling. Name the flag for its meaning and drop the throwaway local. Behaviour must stay the same.

In `onBindViewHolder`, the channel adapter registers a focus listener `(view, b) -> setBackground(holder, position, b)`. It then stores `holder.itemView.isFocused()` in a boxed `Boolean focus` and passes that to `setBackground`, which unboxes it into a primitive `boolean b`. Inside `setBackground`, `if(b)` decides whether to report the channel with `false` to `clickListenerFunction` and apply the focused style.

The single letter hides that this is the focus state. The boxed local adds an autobox and unbox for nothing; `isFocused()` cannot return null, so there is no null case to guard. I'm renaming the lambda parameter and the `setBackground` parameter to `hasFocus`, matching what `OnFocusChangeListener` passes. I'm also inlining the `isFocused()` call. The bind-time call must stay, because a recycled view may already be focused. The stale-position guard stays untouched. The same `(view, b)` pattern appears in the movie, episode, category, EPG, language and live adapters, so I'll rename them consistently. This is a pure rename, so no new test is needed beyond checking that focus and click callbacks still fire as before.